In the reporter screen, a shop created two or more calendar years ago can still get its report date range starting at the creation date when its creation month is the same as or later than the current month. The range should then start exactly one year before today, so the selectable period never exceeds a year for long-standing shops.

Today the date-range start is clamped to one year before now only when both the year difference between the end date and the creation date is positive and the month difference is positive. That compound check misses shops created two or more years back whose creation month is not earlier than the current month. For example, a shop created in a December several years ago, viewed in June, has a year gap over one but a month difference that is not positive, so startDate keeps the old creation time and the range spans years.

I'll keep the existing clause for the one-year-gap case and OR it with a year difference greater than one. A gap of two or more calendar years always means more than a year has passed, so the month check is irrelevant there. Exact one-year-gap behavior stays as it is, including the same-month case, where the range still starts at creation. A test should cover a creation two calendar years earlier with a later month (clamped), one year earlier with an earlier month (clamped), and one year earlier with a later month (unchanged).